Converting a stored VVol into its VASA representation in VVolConverter throws a NullPointerException when the stored VVol has no type or no metadata list. Such records are possible and should still convert. The missing fields should simply stay unset on the result, so callers listing or fetching these volumes don't fail outright.

Right now the conversion calls vvol.getType().name() and passes the result to VVolType.valueOf. It also streams vvol.getMetadata() straight into a list of VVolMetadata. If the entity's type is null, or its metadata collection is null, the matching call dereferences null and the whole conversion aborts. One incomplete field then ruins the entire volume's output. I'll guard each of the two spots with a null check. When the type is missing, I skip setVVolType. When the metadata is missing, I skip building the list and don't call setMetadata. The target then keeps whatever default it has, which probably means null for both.

I'm choosing not to substitute an empty list or a default type, because that would invent data the record doesn't hold. Container, storage array and the storage profile converter are also dereferenced. I'm not touching them here, but they may deserve a look later. A test should convert a VVol with a null type and one with null metadata, and check that no exception is thrown and those fields stay unset. It should also confirm that a fully populated VVol still maps its type and metadata key/value pairs.